The download presenter no longer builds against the current logging and dialog APIs. It still logs with the old infix style, such as `PayTvLogger i "…" With TAG d state` and `PayTvLogger e "…"`, and it reaches the download dialog's factory through an extra `FACTORY` step. Both appear to be gone, so the file does not compile and neither does anything that depends on it. The presenter should use the plain logger calls and create the download dialog the current way. Its behaviour must not change: the same messages at the same levels and tags, and the same dialog setup.

The presenter is all state handling. `applyDownloadStatus` and `applyDownloadEvent` log what came in at info level under `TAG`, then branch on the `D2PState` subtype. Their `else` branches log an "Unhandled" error. `showDialog` logs an error when a dialog is already open. `updateDialogProgress` and `updateDialogFromList` log errors when the item info or the dialog instance is missing. All of this logging goes through the infix form of `PayTvLogger`. `createDialog` reaches the dialog through `DownloadItemDialog.FACTORY.create(playableItem, false)` before setting the full-screen style. Other presenters are moving to `PayTvLogger.d(tag, message)` calls, and a purchase presenter now passes its controller arguments by position. So the infix DSL and the `FACTORY` indirection have probably been dropped in favour of ordinary functions. This file has to follow.

The move is mechanical, but I want the log output to stay the same. The info calls take `TAG` as the first argument. The message becomes the label, a space, and the state or event's string form. I still need to check whether the old `d` operator joined them with exactly one space. The error calls take only a message, as the old `e` did, so they keep whatever default tag the logger applies. I'm not adding tags where there were none. In `createDialog` I call `create(playableItem, false)` directly on `DownloadItemDialog`, keep the arguments and the `.also` styling, and assume `create` now sits on the companion. That still needs confirming.

The calls inside expressions need care. In `updateDialogProgress` and `updateDialogFromList` the error log is the right side of an elvis, or the `else` of an `if` used as an expression. In the `when` blocks it is an `else` branch. The infix forms had some return type. The function forms need one the surrounding `let`/elvis chains accept; if they return `Unit`, that should be fine because the results are discarded. I also have to keep the nesting exactly as it is, so each "instance is already null" message still fires only when the outer value is null.

Other call sites that use the old logger DSL or `DownloadItemDialog.FACTORY` probably need the same treatment, and a project-wide search should find them. For tests, I'd pin down a few things. An unhandled `D2PState` should log an error containing its string form. Entering either apply method should log at info under `TAG` with the label followed by the state. `createDialog` should return a dialog built for the given item with the `false` flag and the `DialogFullScreenWithAnimation` style. And a missing dialog instance in either update path should log and not throw.